The activities, view holder and tests cast every findViewById result to its view type, even though findViewById now returns the type of whatever it is assigned to. The casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MainActivity's onCreate, the toolbar, main_recycler_view, adViewMain and main_fab_top lookups each cast the findViewById result to Toolbar, RecyclerView, AdView or FloatingActionButton. Because findViewById is generic and infers its return type from the target, every one of these casts is redundant. The same pattern appears in FavoritesActivity, SearchVideoActivity, YoutubePlayerActivity, YoutubeViewHolder and the Robolectric tests, so I am cleaning them all up together rather than leaving the style mixed.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred generic instead of an explicit cast. So the comment in YoutubeViewHolder about the casts needs rewording to say that each id in display_trailer must match its field's view type. One edge case is a call with no typed target, such as the toolbar lookup that is printed via getTitle in StartApp. That one has to keep its cast so it can compile. The existing tests, which look up the recycler view and the empty-favorites text, should keep passing once their own casts are dropped too, and that is enough to confirm the lookups still bind the right views.